In the questionnaire, a fast double tap on an answer for the final question causes that answer to be counted twice. The result screen then shows an inflated score and possibly the wrong result band. Each question should contribute its points exactly once, however quickly the user taps, so that the result reflects the real answers.

The existing tests walk through the questionnaire with clickAndTurn, one click per question. On the first test, "Often" on all 18 questions gives 54, which is in the 50-69 band. The second test answers six questions for a total of 35, below 40. A single clean tap per question never exercises the case where the user taps the last answer twice before the result screen appears. That is probably where the handler records the score and advances a second time, adding the final question's points again. The fix belongs in the answer-handling code in another file, which I still need to look at. It should ignore a repeated selection once the last question's answer is taken, rather than, say, subtracting or clamping after the fact.

The tests need to reproduce the double tap without changing the expected totals. In the all-"Often" test, at i == 17 I call performClick on child 3 once before the usual clickAndTurn. In the 35-point test, I drop the last entry from choices and finish with a plain performClick on child 1 followed by clickAndTurn on child 1. The scores must stay "Your score is 54" and "Your score is 35", and the result text must stay result_one for the second test. That pins down that the extra tap counts once.